Several filter-tab tests each carry their own copy of the steps that open a filter set in the pager and add an item to it. The steps are switch the pager page, wait for the "f<position>" fragment, then go through the FAB dialog to pick an item. MultiViewTest has its own version of these steps, as GraphTest and FilterSetTest do. They should all rely on one shared way of reaching a set and adding an item. Then a change to how sets load needs fixing only once.

Today MultiViewTest's onlyMatchType does everything inline. It switches the ViewPager2 to the position and waits until the fragment tagged "f" + position exists. It takes that fragment's view and clicks the FAB, then waits for the "dialog" fragment. It clicks every FilterItemMatch entry in the addfilteritem_list adapter and waits for the dialog to go away. FilterSetTest already has an add helper for the dialog part. It also has a private firstSet that does the pager part, but only for position 1 and only for MultiViewFilterTabsActivity.

So I will widen firstSet into a public static set(FilterTabsActivity, position). That way GraphTest's GraphFilterTabsActivity can use it too, probably as a subclass of FilterTabsActivity, which I still need to check. In MultiViewTest, onlyMatchType then becomes two calls, set(tabs, position) and add(tabs, set, FilterItemMatch.class), and after them the click on the type checkbox stays. Once that is done, the FragmentManager, ViewPager2 and possibly ListView imports there are no longer needed. I should confirm whether ListView is still used elsewhere in that file before dropping it. Putting the helper in FilterSetTest rather than AppTest keeps it next to add, which already lives there and which GraphTest already calls.

One subtle difference: the old loop clicked every match item it found, while add probably clicks one matching entry. With a single FilterItemMatch in the list the behaviour is the same. The existing callers in FilterSetTest switch from firstSet to set(..., 1). The tests themselves are the check. MultiViewTest, GraphTest and FilterSetTest should still pass unchanged.